Tests cannot drive the video screen past its opening. The shared test helper returns only the activity, so a test cannot pause, stop or destroy it. We need this to check that leaving the video screen refreshes the home-screen widget with the just-watched video.

Today openVideo waits until the catalogue seed holds the requested video, builds VideoActivity from its intent, calls setup(), and returns get(). The ActivityController is thrown away. Once setup() has run, a test holds a resumed activity and has no way to take it through the rest of its lifecycle. A widget test needs to run pause, stop and destroy on the screen, then check the broadcast that follows.

I want to keep openVideo's signature, because existing callers depend on it. I'll add a companion, videoScreen, that does the same waiting and setup but returns the controller. openVideo then becomes videoScreen(...).get(), so the two cannot drift apart in how they wait or build the intent. The other approach, having tests build the activity themselves, would copy the wait on the seed into every test. The new widget test should pin down one thing: after the member's history syncs and the screen is destroyed, exactly one update goes to WidgetProvider, it includes the widget id, and the widget's first page shows the watched video.